In the challenge proof list, participant avatars sometimes show the wrong person's picture after scrolling. When a row is reused, an image load that is still pending from its earlier challenge can finish and overwrite the avatar. Each row should show only its own participants' avatars.

BaseProofViewHolder binds a challenge to a recycled row. It sets the participants count text and then, when challenge.participants is non-empty, fills the three avatar slots, ivFirstUserAvatar, ivSecondUserAvatar and ivThirdUserAvatar, probably with Picasso. The existing comment says only the first three participants are shown and that slots past the end of the list get separate handling. Picasso loads asynchronously. If a row is rebound before an earlier load completes, that stale load can still land in the ImageView. This matters most when the new challenge has fewer participants or none, because then nothing replaces that slot with a new request.

The fix is to call Picasso.get().cancelRequest on all three avatar views at the start of avatar binding, before the null or empty check on users. That way every path, including a missing or empty participant list, clears pending work. I also need to check what the empty and past-the-end branches do with the slot, such as setting a placeholder or hiding it.

A test should bind a holder to a challenge with three participants, rebind it at once to one with fewer participants, and confirm that the freed slots never receive the earlier images.